TrackIndexer's preloading log lines build the catalog name by calling `getLocalizedName()` on the catalog. That no longer fits the catalog API, which now exposes the name as a property. The goal is for the indexer to compile again and to keep printing the same log text while preloading.

In the batch loop, TrackIndexer calls `catalog.getMany(batch)` inside a try. On success it logs "preloaded … track count" and the result size. On an exception it logs "error while fetching many tracks from …". Both messages put the catalog's display name in through `catalog.getLocalizedName()`. The catalog type probably now exposes that name as a Kotlin property, `localizedName`, maybe because it has been converted to Kotlin or its getter replaced. If so, this call site either no longer resolves or is now the odd one out.

I'll switch both interpolations to `catalog.localizedName`. I'm not adding a shim method back onto the catalog, because that would keep two ways to reach the same value. The log level, tag and message wording stay as they are, so nothing changes at runtime. I still need to find the other callers of `getLocalizedName()` across the project and update them the same way. There's nothing new for a test to check beyond the code compiling and the same log messages appearing.